Opening a passage from the search screen's lexicon sheet wraps the bare verse reference into a reader target inline, with its own copy of the "clear the saved entry, then open" logic. Now that the lexicon pager hands out reader targets itself, the sheet should pass that target straight through. It should still clear the saved entry first and close the sheet.

At present the sheet's openReference lambda clears the saved lexicon entry through BibleSearchScreen.saveLexiconEntry with null. It then casts its argument to BibleReference, builds a BibleReaderTarget with three nulls and 14, and calls onOpen.b with that target. That only works while LexiconPager's onOpen takes a BibleReference. Since OccurrenceRow now builds the BibleReaderTarget itself and every onOpen in the pager takes (BibleReaderTarget), the cast here would fail, and wrapping the target a second time would be wrong anyway.

I could rewrite the lambda to forward the target as it is. But its job is exactly "persist cleared entry, forward to onOpen", and the reusable PersistingCallback in app.reader probably does that when given onOpen, preferences, entryState and mode 1. What mode 1 means needs a look, to be sure it clears the entry before it forwards. Using it lets me drop the BibleReaderTarget and BibleReference imports. The close lambda stays as it is. A test should check that tapping an occurrence clears the saved entry and calls onOpen once, with the target unchanged and not wrapped again.